The floating icon's drag-and-tap handler is hard to follow and risky to edit. Two pairs of position fields have names that say the opposite of what they hold. One pair holds where the icon's window sits when the finger lifts, and the dismiss handler uses it to put the icon back. The other pair holds where the finger sits inside the icon. The code is also full of bare numbers for touch actions, SDK levels, popup size and gravity. I want the handler to read plainly, with honest names and the platform's named values, and no change in behaviour.

Today the release path in FloatingDragListener copies layoutParams.x and y into state.touchDownX and touchDownY. It then checks those against startX and startY with a strict 20 px slop on each axis. The popup's dismiss listener later writes the same two fields back into layoutParams before adding the float view again. So these fields never hold a touch-down point. They hold where the icon was when the finger came up. On ACTION_DOWN, state.touchRawX and touchRawY are filled from event.getX() and getY(), which is the finger's offset inside the icon, not a raw screen coordinate. The snap code subtracts them from rawX and rawY. Both names mislead anyone who reads the snap maths or the tap check.

I'll rename the first pair to releaseX and releaseY, and the second to touchOffsetX and touchOffsetY. The fields are public on FloatingTouchView, so the declarations there change too. I need to search the project for any other reader of the old names, because a missed reference is a compile error, not a silent bug. While I'm in FloatingTouchView, the private SDK level constants can go in favour of Build.VERSION_CODES.N and P. The menuListener handler that PopupCheckTask messages reads better as popupStateHandler, since all it gets is whether the popup is showing.

In the listener I'll replace the literals with the framework names. The action checks 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The -1 sizes for the PopupWindow become ViewGroup.LayoutParams.MATCH_PARENT. The 17 passed to showAtLocation becomes Gravity.CENTER. Every SDK_INT comparison against 27 becomes Build.VERSION_CODES.O_MR1. I'll keep each operator exactly as written: the <= 27 branches stay <= O_MR1, and the > 27 branches stay > O_MR1. A slip here would swap which devices get safeInsetLeft subtracted from the position. Once the constants say what they are, the comments that only decoded the numbers ("17 is Gravity.CENTER", "-1 is MATCH_PARENT") can go.

There is also a `state = this.state;` after the floatIcon invalidate in the move/up branch. It looks redundant, because the local was read from this.state already and nothing in that branch seems to assign the field. I'll drop it, but first I'll check that nothing later in onTouch depends on the reassignment.

I'm not touching the logic I'm renaming around. The slop bounds stay strict, the snap still clears dragState, and the dismiss listener still skips addView when context is null. Some cutout conditions have odd shapes, such as the `(!hasDisplayCutout() || rotation != 1) && rotation != 3` check in the lower half. These stay exactly as they are, because rewriting them belongs in a separate change where behaviour is meant to move. Keeping this pass purely mechanical means I can review it by checking that each substitution keeps the same value.

A test should pin down the behaviour, not the names. From startX 100, an end x of 119 counts as a tap and opens a popup, and 120 does not. The same rule holds on the y axis. After a tap, dismissing the popup restores the icon to the x and y it had on release. The popup shows full size and centred. After a drag, the icon lands at rawY minus the finger offset, with safeInsetLeft subtracted only on cutout devices in rotation 0 or 2 above O_MR1. Running these before and after the change should give identical results.